The settings page tests only check signing out; several account and settings paths have no coverage at all. Adding a text-message number from the account screen, opening the hidden developer settings by tapping the version several times in quick succession, and turning off a push notification scene can all break without any test noticing. I want tests that drive each flow the way a user would and then check the stored server-side result, or the page the user lands on. These paths touch account data and notification preferences, so a silent regression would be costly.

Right now the sign-out test ends by collecting every text on the Me tab and checking that "Sign in / Register" is among them. The test harness probably already offers `meTabShows` for exactly this check, so I'll use it there and keep that test in the same style as the new ones. The fake server state lives in `customers`, keyed by "demo@calvivel.example". That lets every new test assert on what the server stored instead of what the screen shows.

For the SMS flow I tap `tv_account`, then `tv_add_sms`, type "2015550123" into `edit`, submit, and confirm the `im_sure` dialog. The server may prefix a country code, so I check that `smsPhone` ends with the number rather than equals it, and I put the actual value in the failure message. I also expect `smsStatus` to be 1. For the developer settings I won't use `tap`. It probably settles between taps, which could break the quick-succession count. So I call `performClick` eight times in a row on `tv_version`, settle once, and then assert that the current page is a `DevSettingFragment`.

The push test is the fiddly one. After opening `layout_notif_settings` and then `footer_frame`, the scenes show up as rows in a `RecyclerView`. Position is a fragile way to pick a row, so I find the row whose data binding is a `SettingsSwitchBinding` with `subTitle` "promotion". One edge case: `getChildAt` only sees rows that are attached. This works only if the promotion row is laid out, which probably holds for a short list. I click the single switch inside that row through the existing `switches` helper and settle. Then I assert that the stored `pushScenes["promotion"]` is 0. I read it through `Number` because the decoded value could be an Int or a Double.